A French business has no test showing that it can print its invoice total in words. The app reportedly has an amount-in-words feature for France, but nothing checks the whole path. On a device set to French, a user picks France in the currency list from the invoice settings screen. The amount-in-words setting row should then appear with its switch on, as it is for a new install. A new invoice should print its balance due spelled out in French on the last rendered page. This matters because French invoices are expected to carry the amount in words.

The settings tests in this class already drive the real app flow. They start the app, open the invoice elements screen and click rows such as the paid row, then check the switch state. Nothing in this class covers the French amount-in-words behaviour. I want an end-to-end test. It should go through the currency dialog the way a user does, then render the invoice pages the way printing does. Setting preferences directly would skip the part that most likely breaks.

The test runs under a Robolectric "fr" qualifier so the device locale is French. It clicks setting_currency_layout, types "France" into the dialog's edit_text and waits for the filter. Then it clicks the first view holder in dialog_rv and confirms with dialog_ok. Clicking position 0 assumes the filter leaves France first. That is probably true, but I should look at the currency list to be sure no other entry matches "France" ahead of it. After that I check that show_french_amount_words_img is shown and checked. Using isShown rather than just checking visibility proves the switch and every view above it are visible, not only the switch.

For the printed side, I open a new invoice through group_1 and the existing newInvoice helper. I set a shipping value of "20" so the balance is a known, non-zero amount. Then I call InvoicePageRenderer.getInstance().renderPages with the application context, the invoice, its business template id and a width of 840. The words belong near the bottom of the invoice, so I read invoice_list_bottom_amount_words from the last page, not the first. The expected text is "Balance due in words: \nVingt euros". That label is English even under "fr". It may be that the app has no French translation for that string, so the assertion pins the label as it renders today along with the French words.

The test needs new imports: RecyclerView, View, List, InvoicePageRenderer and Robolectric's Config. It pins several things at once: the currency choice shows the row, a fresh install has the switch on, and a plain whole euro amount spells out as "Vingt euros" with a capital letter and a plural currency name.